The colour picker loses state and shows stale data. Coming back from another screen, such as Settings or a store page after buying a locked colour, or pressing the sort button, reloads everything: the edited group name and the ticks should survive, and a colour bought in the meantime should show as unlocked. The sort button does not visibly reorder the grid by text colour. "Top" in the menu does not scroll back to the first cell. Applying a group edited from a widget also wrongly rewrites that same widget's backgrounds. Each of these should behave as a user expects.

Today `startLoading` always runs `LoadColorsTask`, and the sort button's click handler does the same. `loadColors` reuses `tempColorItems` when it has entries and otherwise queries `color_scheme`. The `applied` flag, which comes from the matching product's `locked` value, is set only inside that database branch. So once items are cached, a colour bought on its store page keeps its lock when the user returns. The keys come straight from `colorItems.keySet()` with no ordering, and the query has no order-by. As far as I can tell `sortByBackground` never affects the order of the grid, so the sort button only changes its own label.

I want `startLoading` to run the task only when `colorItems` is empty. Once items exist, I copy them into `tempColorItems`, call `loadColors` with an empty id list, and call `refreshGrid(false)`. The items are the same objects, so whatever state lives on them, such as the ticks, probably carries over. The group name sits outside this path and is not reset. I still need to check how `loadColors` treats `selected` and `selectedCount` when the id list is empty, so that the tick count survives. The sort button then calls `startLoading` instead of starting the task directly.

Rather than add a second code path for locks, I move the product lookup into the shared loop over `keys`. That way every pass re-reads `locked` from `products`, whether the items came from the database or from the cache. `productList` has to be declared before the branch for that to work. Ordering belongs in the same place: right after taking `keys`, I sort them by scheme id when `sortByBackground` is set and by `textColor` otherwise. The doc comment should then say the selected colours come first in the sort button's order. One edge case: `textColor.compareTo` will fail if any scheme has a null text colour, so I should confirm the column is always filled. Subtracting boxed ids is fine for ids of this size.

The "Top" menu item currently calls `refreshGrid(false)`. That rebuilds the grid but apparently leaves the scroll position where it was. What the user wants is simply `gridView.setSelection(0)`, which also avoids a pointless rebuild.

In the apply path, the loop over `widgetConfigs` matches every widget whose `fontId` equals the group id. That includes the widget being edited, so its label and `backgroundIds` are rewritten, and it may be cycled, on top of whatever the screen already does for it. I add `widgetId != widgetId` of the current screen as a second condition so the loop only touches the other widgets. I need to confirm that the current widget's own save path still sets its backgrounds and keeps `previousLayoutId` among them.

Tests should pin down the following:
- After a click, sorting by text colour keeps the tick count at "1" and puts "Black on Blue" at position 1.
- After scrolling far, then a pause and resume, "Top" brings the first visible position back to 0.
- A locked cell's `primeLock` is hidden after the product is owned and the activity resumes.
- A ticked change made before leaving the screen is what gets saved in the group's `styleIds`.
- A widget edited directly, with `previousBackgroundId` set, ends up with exactly its new background list, and that list contains `previousLayoutId`.